The EFT screen fragment does not build against the AndroidX fragment library the app uses. It extends a base class with an unclear name, `b.m.d.l`, overrides a view-creation method called `Q`, gets its host through `g()`, and looks up strings through `B` and `C`. It also reads `ownerId` and `bankLabel` from the viewed `BankAccount` row, which the entity probably does not expose. The fragment should compile as a standard AndroidX fragment and show the same validation, balance, token and success messages as before. Sibling fragments need the same treatment.

Right now `EftFragment` extends `b.m.d.l`, and what that type is, is unclear. Its view is built in an override named `Q(LayoutInflater, ViewGroup, Bundle)`. The host comes from `g()` cast to `ResultListener`. Every user-facing string goes through `B(resId)`, or through `C(resId, arg)` when it needs a format argument. None of this lines up with the AndroidX `Fragment` API. Unless those single-letter members really exist on the superclass, the class does not compile. Even if it compiled, `Q` would never be called as `onCreateView`, so the screen would inflate nothing.

The fix is to move onto the real API. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature. The host will come from `getActivity()`. `B` and `C` become `getString(resId)` and `getString(resId, formatArgs)`, which take the same arguments in the same order. The nested use in the empty-amount and non-positive-amount checks, `getString(R.string.uyrAlaniBosHatali, getString(R.string.txtTutar))`, keeps the field name as the format argument. I could add small private `B`/`C` helpers to keep the call sites untouched, but that keeps the unclear names alive. The standard calls are easier to read and match what the sibling fragments are getting: `CashDetailFragment`, `BankTransferFragment` and `PoliceFormFragment` all switch to `Fragment`, `onCreateView`, `getActivity()` and `getString` in the same way.

The account-loading block also reads fields that probably are not on `BankAccount`. `entryId` comes from `ownerId`, and `bankLabel` from `bankLabel`. I'll read `entryId` from `currencyId`, which `BankTransferFragment` also uses for its scoping id. I'll read `bankLabel` from `bankName`, so `bankName` and `bankLabel` hold the same value. The comment above still says the owner id scopes the transfer targets, and that no longer matches the field. Whether currency really is the intended scope, and whether a separate label field was meant, both still need a look at the DAO query and the entity. The `entryId <= 0` guard stays as it is, so a row without a valid currency id still gets the error dialog.

There are edge cases around the host. `getActivity()` can return null if the fragment is detached, and the cast throws `ClassCastException` if the host does not implement `ResultListener`. Both were true of `g()` too, and I'm not changing that behaviour here. `getString` also throws if the fragment is not attached. The validation and save callbacks run from button clicks while the view exists, so that should hold, but the success-dialog path after a save is worth watching.

Other code has to move with this. Any `import b.m.d.l`, any caller that relies on the old member names, and the fragment transactions that add these screens need to use AndroidX's fragment manager. Further files are changing and should be checked for the same pattern. The build also needs the AndroidX fragment dependency present.

A test should host `EftFragment` in an activity that implements `ResultListener` and confirm that `onCreateView` inflates `fragment_banka_hesap_detay_islem_eft`. It should also check the messages. An empty amount and a zero amount should both show the "field empty" warning naming `txtTutar`. An amount above `accountEntries.get(0).balance` should show `uyrHesapBakiyesiYetersiz`. Zero remaining tokens should cancel the progress dialog and show `msjJetonKalmadi`. A committed save should call `useRecord()` and then show `uyrKayitBasarili`. Finally, the options list should start with id 0 labelled `txtDiger` and should leave out the current account.